The word detail screen in the Android dictionary app has two problems. Non-ASCII characters in the word's HTML page can come out wrong. When voice data is confirmed after the startup check, a second text-to-speech engine is created while the first is left running. Both should be fixed.

The detail page is rendered with webView.loadData using "text/html" and "utf-8". That method is known to mishandle the encoding argument, and characters such as '%' or '#' in the content can be misread as URL escapes, so dictionary entries with accents or other non-ASCII text can show garbled. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the string as given and honours the encoding, though with a null base URL the page loads against about:blank rather than as a data: URL.

In onActivityResult, a CHECK_VOICE_DATA_PASS result for ttsDataRequestCode assigns a new TextToSpeech to tts. The comment I plan to add notes that a startup check can already have created an engine that isn't ready yet. Overwriting that reference leaks the engine's service binding. The fix is to call shutdown on any existing tts before replacing it, with a null guard for when none exists. A test should confirm that accented text renders correctly and that only one engine stays alive after the voice-data check passes.